On the SMS settings page, the send log's refresh button is labelled "مزامنة الآن" ("sync now"), which is the cloud-settings sync wording. It should read "تحديث سجل الإرسال" ("refresh send log"), so users can tell it reloads the send log rather than starting a sync.

Today `settingsActionLabel` is a plain `SlotContent.text` holding "مزامنة الآن", and its doc comment calls it the sync item of the cloud settings list. The SMS page test shows it is what the user taps to refresh the send log after a send. So the page borrows the wrong text. I want this slot to render the send-log refresh button. Other action slots here, such as `linkPrimaryActionLabel`, build an `i1.e_2` around a button-content object with `false` and a fixed key. I'll do the same with `new ActionButtonContent2(25)` instead of just swapping the string, so the button matches its siblings. I keep the key -1631744713 unchanged so the slot's identity stays stable.

Two things still need a look. First, case 25 of `ActionButtonContent2` must actually render "تحديث سجل الإرسال". Second, any other user of `settingsActionLabel`, such as the cloud settings list, would now show the refresh button instead of "sync now". I'll update the doc comment to match. The SMS settings test should click "تحديث سجل الإرسال" and still see "Ali • 777 • sent" in the tree afterwards.